The editor matching strategy that checks whether a file belongs to an OpenSuit project hardcodes the nature ID as a string literal. If the plugin's nature ID ever changes, or the literal is mistyped, matching silently fails. It should follow the plugin's single declared nature identifier.

In OpenSuitMatchingStrategy, matches() takes the IFile from the IFileEditorInput. It returns false when the project is closed, when the project lacks the nature "org.ow2.opensuit.nature", or when the input differs from the editor reference's input. That nature string duplicates something the builder package probably already defines, likely as OpenSuitNature.NATURE_ID. Two copies can drift apart. hasNature would then just return false with no error, and editors would stop being reused for OpenSuit files.

I'll reference OpenSuitNature.NATURE_ID and add its import. Copying the literal into a local constant would still leave two sources of truth. I still need to confirm that NATURE_ID's value is exactly the same string, so behaviour does not change. The closed-project check stays first, which matters because hasNature throws CoreException on a closed project. A test should check that a file in a project carrying the nature matches its own editor reference, and that a file in a project without it does not.